The transaction callable that inserts, deletes and updates contact entities through the DAO adapters wraps `this.entities` in a raw `(List)` cast each time it passes it to an adapter. The casts add noise and hide the real types being passed. They should be removed so the calls read cleanly, while every transaction keeps exactly the same behaviour. The same cleanup is being made in other files of the project.

Each case of `TransactionCallable.call` does the same thing: it begins a transaction on `this.dao.__db`, calls an adapter, marks the transaction successful, returns, and ends the transaction in `finally`. The adapter calls are `insertAndReturnIdsList` on `contactDeleteAdapter` and `contactUpdateAdapter`, and `handleMultiple` on `contactEntityAdapter` and `contactEntityUpdateAdapter`. Each one receives `(List) this.entities`. The cast probably does nothing. If `entities` is already declared as a List, or as a type these adapter methods accept, the raw cast only hides the types and invites unchecked warnings. So I drop the cast at all four call sites and leave the transaction handling exactly as it is. That includes the path noted in the comment, where the transaction ends without being marked successful.

The thing to confirm before relying on this is the declared type of `entities` and the parameter types of the adapter methods. If `entities` were an `Object`, removing the cast would break compilation instead of being a pure cleanup. In that case the right fix is to change the field's declared type, not to keep the cast. Since the class itself is raw (`Callable`), type inference does not change at runtime. A compile of the module plus the existing DAO tests should be enough. A test should check that each insert case still returns the id list and that each handle case still returns `unit`, with the transaction ended every time.